The home screen sometimes shows everything twice: Latest Trendz items, special collection items and category tiles repeat after the screen first opens, or after returning to it from another screen. Each section should show exactly what the server returned once, however many reloads overlap. Opening home should trigger one load, not two. Duplicates make the shop look broken, and they also swell the shared list of all items that other screens read.

Right now onCreateView calls callGetLatestTrendzItemsAPI directly, and onResume then calls refreshLayout, which reloads all three sections. So the first open already starts two loads. refreshLayout empties the lists, the shared item list and the category views up front, but the result handlers only append. When two requests are in flight, both responses land after the single clear and both get appended. The same happens when MainActivity's onActivityResult triggers a refresh and onResume follows straight after. addCategories has the same issue: it adds the "All Categories" entry and the other tiles onto whatever categories and llCategoryItems already hold.

The duplicate call in onCreateView is redundant, because onResume always runs after it. I will drop it and let onResume do the first load too. That alone does not cover the onActivityResult-then-onResume case, and I cannot serialise those callers from here. So each handler has to empty its own section just before filling it: latestTrendzItems, specialCollectionItems, and categories together with llCategoryItems at the start of addCategories. That makes the last response win instead of both adding up. ALL_ITEMS points at the same list object as latestTrendzItems, so clearing it briefly empties ALL_ITEMS too. It is refilled straight away on the same thread, which should be fine. I will keep the up-front clear in refreshLayout so the screen empties at once, and reword its doc comment and the onResume comment to match.

A test should open MainActivity, wait for the home to load, then wait a little longer so any late second load also lands. After that, the counts should match the stub data exactly: 20 latest items, 12 special items, 7 category tiles, and ALL_ITEMS at 20. The same counts should hold after a further refresh.